In the ticketing slide code, the composable replay lambdas use generic class and field names like "title", "width", "height", "action" and "callback". These names don't say what the values really are. Rename them to say which composable each lambda replays and what each argument means, so readers stop misreading them.

PlayerComposableLambda replays one of two composables based on its kind. For kind 0 it replays the player slide. For any other kind it casts its second stored value to a String named title and passes it on to TicketingSlideKt.ListLayoutDisplay with the QueueSystemState and the Modifier. That String is really the clock text shown in the list layout, not a title. Calling it title suggests a heading and makes the call site confusing. So I am renaming the local to clockText and fixing the class comment to match. Behaviour does not change: the same cast, the same argument order, and the same changed | 1 flag go to updateChangedFlags.

This fits a wider rename. QueueManagementDisplay's stored values become clockText, pulseScale and pulseGlow. The generic lambda classes are named after what they replay, such as QueueManagementDisplayComposableLambda and VideoSlideComposableLambda. Renaming only the names keeps the positional order intact and avoids touching call semantics. Any callers that build these renamed classes still need a look. A test should pin down that the default branch still passes the string through unchanged.